When the menu's close reveal animation finishes, the reveal layer is removed and the menu closes. If a settings entry was open, though, its settings screen is never told to go away. It can linger after the menu is gone. Closing the menu should also dismiss any open settings screen, so that nothing from that page stays behind.

Separately, this listener still refers to the old helper and device-utility classes. These have moved elsewhere in the project, so its references need to follow them for the code to build.

In RevealListener, the close branch of onAnimationEnd only tidies up when both menu.container and menu.revealLayer are non-null. In that case it removes revealLayer, calls container.closeMenu(), and clears menuAnimating. It never touches menu.menuEntry. Whatever holder that entry carries is left alone, even though the layer hosting it has just been detached.

I want to dismiss that holder inside the same guarded block, right before the reveal layer is removed. Doing it there ties the dismissal to the real teardown. If container or revealLayer is null, the existing comment says menuAnimating stays true and handleBack won't start another close, so nothing should be dismissed there either. The holder is stored untyped on the entry, so I cast it to SettingsHolder from app.overlay. That assumes every holder placed on a menu entry really is a SettingsHolder, which I still need to confirm where holders are assigned. Both menuEntry and its holder can be null when no page was opened, so I check both before calling dismiss(). I would rather not add dismiss logic to closeMenu(), because other paths probably call it without any settings page involved.

The rest is keeping up with moved classes. DeviceUtils now lives in util, and ResHelper has become com.lanrano.helper.UiHelper, so the local holding page.resources changes type. I still read .density from it for the slide-in animation. A test should open a settings entry, trigger the close animation, and check that the holder is dismissed. It should also check that closing with no entry, or an entry without a holder, does not throw.